The change-password screen still uses the older base activity and validation helper API. Its sibling screens, such as email, credentials and feedback, are being moved to the current API, and this screen needs the same treatment so the project builds and behaves consistently. The screen should keep doing what it does today. It validates both trimmed passwords against the password pattern and only then sends the request. On failure it shows the same messages. On success it saves the returned token and closes. The only user-visible difference is that messages should appear the way the other screens now show them.

Right now UpdatePasswordActivity sets itself up in initViews. It inflates its layout through setContentLayout and puts the save label in the title bar with setRightText. It checks both passwords with ValidateDataUtil.isMatch and reports problems through showToast. On a successful change it calls hideLoading and closePage after storing changePasswordBean.token. UpdateEmailActivity, UpdateCredentialsActivity and FeedbackActivity are being moved to the renamed hooks in the same pass. Those hooks are initData, setMidLayout, setTitleRightText, matches, showSnackbar, dismissLoading and finishDelayed. If this screen keeps the old names, it probably no longer overrides the setup hook and no longer compiles against BaseActivity. So it has to move too.

I am keeping this to a straight rename and not adding compatibility shims to BaseActivity. The sibling screens use the new names directly, so a second set of aliases would split the API again. The control flow stays exactly as it is. Both fields are trimmed, both must match InputPattern.PASSWORD, the empty-current message is checked before the empty-new one, and the error_email string is still shown in the else branch. The token is still saved before the page closes, and loading is dismissed before finishing. I am not touching the message branching or the RxSubscribe wiring in this pass.

One edge case needs a look. finishDelayed probably leaves the activity open briefly so the snackbar is visible. I still need to confirm it doesn't let a second tap on save fire another request while the page is closing. A test should cover a few things. Two valid passwords should reach updatePassword. An empty current password should produce the empty_current_pwd message before the generic one. A successful response should store its token through AppConfig.saveToken and then finish the activity. I should also search the project for any remaining callers of the old names.